The errand ("paotui") screens hold a single order entity in a field called `list`. The detail screen, the review screen and the order-taking detail screen all do this, and the payment screen uses the same name for a local fee object. Anyone reading these classes naturally assumes a collection and looks for iteration or indexing that never happens. That slows review and invites mistakes when someone touches the state-dependent button logic. The fields and the local variable should be named for what they actually hold. Every screen's visible behaviour, extras and server calls must stay exactly as they are.

In the errand detail activity, the private field `list` is typed `MePaotuiEntity`. It is filled once from the "info" serializable extra and then read everywhere. It fills the title, type, rating, time, fee, pickup and delivery labels, avatar, nickname and review count. It supplies `getZh_typeone()` for `onetype`. Later the click handler reads it for the dial URI, the audio description path, the map coordinates and the order id passed to `getPaotuiAddOrder` with actions "2", "3" and "5". It is also passed on whole as the "info" extra to the review screen. Nothing about it is a list. The name is simply misleading, and with the branching on `metype` and `onetype` already dense, a wrong noun makes it harder to follow.

The same misnaming appears in `MePaotuiReviewActivity`, where `list` holds a `MePaotuiEntity`. It also appears in `PaotuiDetailActivity`, where `list` holds an `IWantPaotuiEntity`. In `PaotuiPaymentActivity` a local `list` holds a `PaotuiFeiEntity` parsed from the response. I want to fix all of them together so the errand code reads consistently. For the order entities I'll use `errand`, since the screens are about a single errand and the type names (`MePaotuiEntity`, `IWantPaotuiEntity`) differ between screens. `entity` or `order` would be vaguer or clash with the "order" wording in the actions. The fee object in the payment screen gets `fee`, since it only feeds the tiered price text.

I considered leaving the fields alone and adding a comment. But the comments nearby already explain the required extra and the parse behaviour, and a comment can't stop the name from misleading at every use site. A plain rename is the smallest honest fix. I am deliberately not touching any logic while I'm in here. The double `Float.parseFloat(getMun())`, the lack of a null check on the extra and the state switches all stay as they are, so the change is purely mechanical and easy to review.

The edge cases are about completeness rather than behaviour. Every reference must move, including those inside the anonymous `HttpResponseHandler` callbacks, which capture the field through the enclosing instance. The `putSerializable("info", ...)` call must move too. The extra key "info" itself is a string, not the field name, so it stays unchanged and the hand-off between the detail and review screens keeps working. The review screen's comment mentions the field by name, so it needs updating to say `errand`. Otherwise it points at something that no longer exists. I should also check that no local variable or parameter called `errand` already exists in these methods and would shadow the field. In the payment screen, `fee` must not collide with the `paotuifei` view field or anything else in that callback.

Nothing outside these classes should reference the fields, since they are private. A project-wide search for `.list` on these activities is still worth running before I finish, and so is a look for reflection or serialization that might key on field names. The entities themselves aren't renamed, so their getters and serialized form don't change.

The compiler is the main check: any missed reference fails the build. Beyond that, the behaviour a test or manual pass should pin down is unchanged. Opening the detail screen from each tab should show the same fields. The bottom row should still dial in tab "1" and still open the review screen for state 3 with type "0". The other state-dependent actions should still send the same order id. The review submit should still send action "4" with the rounded rating, then "5". The payment fee text should still pick the same price tier for a given distance.